Exporting the invoice to PDF from the menu crashes the app if the PDF file cannot be created. Instead, the user should see a short message saying the PDF could not be made, and the app should keep running. The generated invoice table also ends with an extra empty cell, which should be dropped.

Right now `onOptionsItemSelected` calls `convert_pdf_1()`, and if that throws `FileNotFoundException` it falls back to `convert_pdf_2()` and then rethrows the exception as a `RuntimeException`. Since nothing catches that, the activity crashes. Whatever the fallback managed to do is lost anyway. I'm replacing the rethrow and the fallback with a `Toast`, "Gagal membuat file PDF", shown with `LENGTH_SHORT`, and returning `true` so the menu event counts as handled. That needs the `android.widget.Toast` import. I'm not keeping the call to `convert_pdf_2` inside the catch, because it would probably hit the same file error. Only `FileNotFoundException` is caught here. Other failures still propagate as they do today.

In the table-building code, `cell48` is an empty `PdfText` cell added to `b1` after `cell47`. I'm removing it so the body table no longer ends with a blank trailing cell. I should check that the row and column count of `b1` still lines up once it's gone. A test should force `FileNotFoundException` and confirm the toast shows and the activity does not crash. It should also check the body of the generated PDF.